The request body for unlinking a user from a cloud alarm station is a class named EmptyMessageD. The name says nothing about what it carries: it holds the email of the user to remove. Anyone reading the removal code in the API interface, the service or the callers has to open the class to understand it. Give it a descriptive name so the user-removal code is readable.

Right now EmptyMessageD holds only an email field, serialized as "email". Its doc comment already says it names the user to unlink from a cloud alarm station, with the serial number going in the path. It is the @Body of removeCloudUserFromStation in CloudApi. doRemoveCloudUser in CloudiaService casts the request to it. The alarm station users screen builds one from the selected user's email, and DeleteViewModel builds one from cloud.accountEmail. The name is unclear, and it sits beside EmptyMessageB, C, E, F and others, so it is easy to mix up. I am renaming it to RemoveCloudUserRequest, which fits existing names like RegisterDeviceRequest and GetCloudUsersRequest. This is a rename only: the field, its serialized name and the constructor stay the same.

Every reference has to change together: the class file, the CloudApi import and signature, the cast in CloudiaService, and both callers. Otherwise the build breaks, and a stale cast would fail to compile. Other uses probably don't exist, but a project-wide search should confirm that. A test should check that the body still serializes to a single "email" key.